The polyline click listener casts `parent.eventListeners` to `Set<MapFactory.MapEventListener>` inside its click and long-click loops, and imports `java.util.Set` only for those casts. This is noise that makes the code harder to read. Clean it up so it reads like ordinary typed code, with no change in behavior.

In `onClick` and `onLongClick`, `PolylineClickListener` loops over `parent.eventListeners` and calls `onFeatureClick` or `onFeatureLongPress` on each observer. Each loop first casts the collection to `Set<MapFactory.MapEventListener>`. The only reason `java.util.Set` is imported is for those casts. If `eventListeners` is already declared with the element type, the casts add nothing. I need to check that declaration before dropping them. If the field is a raw type, the for-each stops compiling once the cast is gone.

The fix is to iterate the field directly and delete the unused import. I'm keeping the observer loop itself, including `return true` in the long-click path, rather than refactoring it into a shared helper, since the goal is only readability. The same kind of cleanup applies elsewhere: the polygon drag listener, location change task, stroke-width float casts, and the double BitmapDrawable cast.

There is no new logic to test. Compilation is the real check, plus confirming that a click and a long click still reach every registered observer.